The shared presenter base in the device module is moving to new names for its weak reference to the view and for the hook that receives the launching Intent. The SOS alarm presenter still uses the old names, so it falls out of step with the base and with the other presenters. It needs to use the base's new names while the SOS alarm page behaves exactly as before. That covers the siren sound, the alarm name, time and SOS text, the linkage button, the countdown, loading linked videos, ignoring the alarm and disarming.

Right now SosAlarmPresenter reaches its view through the inherited `view` field, always as `view.get()`. It also passes that same reference into every `CallbackHandler<T>` it builds: the linkage load, the linked-device load, ignore and disarm. It receives its launch data by overriding `initFromIntent`, which calls super first. From the extras it reads a `UniAlarmMessageInfo` under "MESSAGE_INFO" and fills in the alarm name, the formatted time, the SOS info string, linkage visibility and the countdown start value. The MediaPlayer set-up also goes through `view.get().getContext()`.

The base presenter is getting new names. The view reference becomes `viewRef` and the intent hook becomes `dispatchIntentData`. RingtonePresenter is moving to the same names, and the new chime and Wi-Fi password presenters are written against them. With the base renamed, this class stops compiling. `view` no longer resolves, and `@Override` on `initFromIntent` fails because there is nothing left to override. That failure is useful. Without the annotation, an override that no longer matches would just stop being called, and the page would open with empty fields and no countdown.

I could leave a deprecated alias in the base for `view` and `initFromIntent` so this file keeps building. That would keep two names for one thing and let the old hook drift away from the one the activities actually call. Since the other presenters are being moved outright, I'll do the same here and rename every use. I'll keep the generic `CallbackHandler<T>(viewRef)` construction and the `registerHandler` wrapping unchanged.

This change is purely about naming, and I'm not changing behaviour. The remaining-time calculation against `sirenDurationMs`, the sound choice from `DeviceAbilityChecker.isAdvancedMode()`, and ignore always sending false to the model stay as they are. So do the other existing rules. Ignore only shows and hides the progress dialog when `enabled` is set. Ignore only closes the page on a successful true result. Disarm only closes the page on success. Anything odd in how these handle a missing alarm or a view that has gone away is outside this rename.

I need to sweep the whole class for any leftover `view` use, not only the obvious call sites. That means the `onFinish` of the linkage load, `openLinkedVideo` and whatever tears down the player, which probably also touches the view. I also need to watch for an anonymous handler where `view` could resolve to something else. Outside this file, whoever currently calls `initFromIntent` on this presenter, probably the SOS alarm activity, has to call the new hook instead. I still need to check how that call is made.

A test should pin down that the presenter gets the intent through the renamed hook. Given an intent whose extras hold a `UniAlarmMessageInfo` under "MESSAGE_INFO", the view should receive `setAlarmName`, `setAlarmTime` in "yyyy-MM-dd HH:mm:ss", `setSosInfo`, `showLinkage` matching `hasLinkage()`, and `startCountDown`. It should also cover the callbacks, which now go through the new reference. A successful disarm shows the success toast and calls `closePage`, and a failed one shows only the failure toast. Ignore with `enabled` false never touches the progress dialog. An empty linkage list hides the linkage button, and a non-empty one shows it.